Each time the HttpDnsService start path runs again, it creates and starts a new NetworkMonitor and drops the old one without stopping it. Monitors pile up and fire duplicate network-change handling. Restarting should leave exactly one active monitor. The singleton should also be published reliably across threads.

In the start sequence the service starts ResultNotifyService, then assigns a fresh NetworkMonitor to the monitor field and calls start(context) on it. Whatever monitor was already there is never stopped. So each re-run leaves the old monitor running, probably still registered for network changes. stopNetworkMonitor does call monitor.stop(), but it leaves the reference set, so the field can't tell us whether a live monitor exists. I'll have stopNetworkMonitor clear monitor after stopping it, and call it just before creating the new monitor in the start path. That reuses the existing teardown instead of duplicating stop logic inline, and it makes repeated stops harmless: after the first call the null check skips the second.

Separately, instance is a lazily created static singleton. Making it volatile lets the reference be read correctly from other threads. I should still check that getInstance does proper double-checked locking. A test should start the service twice and assert that only one monitor is active. It should also call stopNetworkMonitor twice without error.